The purchase query code in PurchaseController builds and sends its HTTP request through classes and methods with unclear short names (b0_2, d0_2.a_2, u_2, h, g, a, b), and reads the response through bare fields such as g and d. Nobody can tell at a glance which call sets the URL, a header or the body, or what the response code is. I want this request written against the ordinary, documented OkHttp API, with the same endpoint, fields, headers and response handling, so the code can be read, reviewed and maintained.

Right now the query method creates a client with new b0_2(), starts a request builder with d0_2.a_2, sets the URL with h(getUrl) and adds headers with a(name, value). The user token header, Accept and Content-Type all go through that same a call. The form body comes from a u_2.a_2 builder whose entries are added with a(key, value). The body object is then made by passing the builder's own fields b_3 and c straight into the u_2 constructor. After that, g(formBody) attaches the body and b() produces the request. The call goes through FirebasePerfOkHttpClient.execute(okHttpClient.a(request)), and the code reads the result through response.g for the body and response.d for the status code.

The behaviour is probably fine. The trouble is that every step depends on knowing what a one-letter method means, and the body construction reaches into builder internals rather than asking the builder to build. The fix is to write each step with the real OkHttp types: OkHttpClient, Request.Builder with url, addHeader, post and build, FormBody.Builder with add and build, newCall for the call, and Response.body() and Response.code() on the result. I am keeping the Firebase performance wrapper around the call so monitoring still works. I am also not rethinking the request shape here. The parameter map, StringEncoder.encode on each value, the debug log built from stringBuilder, the header set and the endpoint path all stay as they are. That keeps this a pure readability change with no protocol effect.

There are a few places where the mapping has to be exact. I read g(formBody) as attaching a POST body, so it becomes post(formBody). I am fairly confident of that, but I should confirm against the library before relying on it. The three calls to a(header) become addHeader rather than header, so an existing value is appended to, not replaced, which is probably what the current call does. The null check on the body and the PurchaseApiException with code 1000 stay in place. The comparison against 200 stays exactly 200; it is not widened to any 2xx. The userToken, purchaseToken and adid branches decide which identifier is sent, and they stay untouched.

PurchaseApiClient builds its track-purchase request with the same unclear classes, so it has to move to the same API at the same time. Otherwise two files use two vocabularies for one client library. That file also has small helper calls for joining the URL and turning payMethod into a string, and those want plain equivalents too. I still need to check that the OkHttp dependency is really on the classpath under these names. I also need to check that nothing else still imports the old pz classes before they can go.

A test should run the query against a mock HTTP server. It should check that the request is a POST to the server URL plus "/purchase/query", that the encoded form fields arrive, and that X-Think-User-Token is present only when a user token is set. It should check the Accept and Content-Type headers as well. On the response side it should cover a 200 reply with a "data" array that fills skuConfigList, a non-200 reply, and an empty body.